The category browsing screen has no filter chip of its own and no poster cell for its grid. Its look can drift from the TV home and search screens, which already use the shared TV components. Filter chips and poster tiles in the category grid should look and behave like the rest of the TV UI, and opening a tile should report just the video's id.

The category screen already uses shared TV pieces such as TvEmpty, TvError, TvLoading and TvDimens, but it has no chip or poster cell of its own. I am adding two small private composables at the bottom of the file so the grid can use them. TvFilterChip only forwards to TvChip, passing the label, the active state, the click handler, a plain Modifier and true. I am not writing chip styling locally, because that is exactly how the look would drift. VideoPosterItem wraps TvPosterCard, passing through the cell width and an optional FocusRequester.

Its click callback takes a String id rather than the Video. I keep the id lambda inside remember keyed on onClick and the video, so it is rebuilt only when one of those changes and grid cells are spared needless recomposition. The search results use the same remember-keyed pattern. The focusRequester stays nullable so only one cell, probably the first, takes initial focus. I still need to check that the TvChip positional parameters line up and what the true flag means. A test should confirm that clicking a cell passes video.id and that the active state reaches the chip.